The Kotlin compiler flags several warnings in the car-auction screens, and most are "no cast needed". In the `success` callback of the buy-cars fragment, each response is cast back to the type that was just checked with `is`. The favourites loop casts list items to their element type. Other fragments such as the sell-car form and the Okshan cars list have the same pattern. There is also an import that nothing uses. The noise hides warnings that matter and makes the callbacks harder to read. The goal is a clean build with behaviour left exactly as it is.

In `BuyCars.success`, every branch checks `response is CarListBean`, `is CommonSuccessBean` or `is ShowFavBean` and then writes `response as X` into a local of that same type. Kotlin smart-casts `response` inside the branch, so the explicit cast only creates a warning. Inside the `ShowFavBean` branch, the nested loop casts `showFevBack.list.get(j)` to `ShowFavList` twice, once for `carId` and once for `fav_id`. I expect the list is already typed with that element, because the compiler calls the cast useless. If so, the `ShowFavList` import is used only by those casts and can go once they are removed.

I could use `when (response)` and restructure the callback. But that would change the control flow in a method that also handles paging thresholds and favourite flags. Dropping the casts in place keeps the logic exactly the same and keeps this a warning-only cleanup. I am keeping the explicitly typed locals (`carListBean`, `showFevBack`) so the branches still read the same. Smart casts work here because `response` is a function parameter and never reassigned. For the favourites list this only holds if `list` is declared with the `ShowFavList` element type, and I'll confirm that against the model before removing the import.

The same pattern is in `SellCar.success`, where the parameter `t` is cast after `is` checks for `CommonSuccessBean`, `StateBean`, `AllBrandBean`, `AllModelBean` and `VarientBean`. It also appears in `OkshanCars`, whose `contxt` constructor property is already typed `Explore` and is still cast to `Explore` before `addOkshanData`. I'll clean those up in the same pass. There is no behaviour to pin down with new tests. The check is that the project compiles without these warnings and that the existing favourites and list loading still behave as before.